In the provider list, rows for providers without a next available date sometimes show a calendar icon and a date that belong to a different provider. Language chips from a previous provider can also linger. Each row should show only the data of the provider it currently displays.

ProviderItemHolder is a recycled view holder. When a provider has a next available date, bind shows calendarImageView and nextAvailableDateTextView and sets the text. It has no else branch, so a holder reused for a provider without a date keeps the previous provider's visibility and text. The languages have the same kind of problem. The `provider.languageList?.let` block skips setupLanguageChips entirely when the list is null, so whatever chips the last bind left in languageChipGroup stay there.

To fix it, every bind should fully reset both views. For the date, I'm adding the else branch: it hides both views and clears the text to null, so no stale string is left behind if something shows the view again later. For languages, running `orEmpty()` before `let` means setupLanguageChips always runs, even with an empty list. That only clears the group if setupLanguageChips removes existing chips before adding new ones, which I still need to confirm. A test should bind a provider with a date and languages, rebind the same holder to a provider with neither, and check that the calendar and date views are hidden, the text is empty, and the chip group is empty.